The model classes in app.model3, TradeSettings among them, do their null checks and nullable equality through an unclear helper referred to as wo.e_2 (in some files imported as tournament.api.e_2), with one-letter methods k and e. Nobody reading the code can tell what these calls do. The model should rely on the standard Kotlin runtime checks instead, keeping the same behaviour: the same rejected nulls, the same parameter names in errors, and the same equality results.

In TradeSettings the constructor calls wo.e_2.k on timeFrame and on typeChart before assigning any field. withCurrencyPair makes the same two calls again on the copied values, then builds the new instance. equals compares timeFrame and typeChart by identity and passes currencyPair to wo.e_2.e. Judging by the names passed in and how the results are used, k looks like a non-null parameter check and e looks like a null-safe equals. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual should drop in one for one, with the same argument strings. Rewriting the bodies as hand-written null checks or Objects.equals is also possible, but it would change the exception type and message callers might see, so I'd rather use the runtime helpers.

currencyPair is deliberately left unchecked in the constructor, since it stays nullable. areEqual has to treat two null pairs as equal, as e probably did. The identity comparisons on the enums stay as they are. The same swap applies across the other model classes, CandlestickItem, DealItem, PlacedCurrencyPair, Multipliers and NotMergeTournament, and each needs the kotlin.jvm.internal.Intrinsics import. Where tournament.api.e_2 was imported, that import goes away. Tests should check three things: a null timeFrame or typeChart fails and names the parameter; two settings with null pairs are equal; and settings that differ in any one field are not equal.